On the record-to-word screen, the only way to keep a recording today is to leave the screen. Any unsaved transcription is then stored as a <timestamp>.wav. Users cannot stop a take, look at it, and decide what to do with it, and they cannot choose a file name. Tapping the record button while recording should stop it and offer re-record, save and language. Save should ask for a name and store the audio as that name plus ".wav", with its transcript. Leaving after saving must not store a second copy.

The current flow transcribes the microphone into etInfo. The save happens only in the teardown path. The existing test drives pause, stop and destroy, then checks that one script was stored with fromType "0" and a title ending in ".wav". The binding already exposes btnReRecord, btnSave and tvLanguage, and btnRecord is labelled from vm.record. So the controls exist, but there is no stop-and-decide step and no named save. I also plan to reshape the binding so each observed LiveData slot has its own dirty bit. That way a timer tick probably won't rewrite etInfo while the user edits the text after stopping.

Stopping has to put the button label back to "开始录音" and make the three controls visible. Save opens an AlertDialog with an EditText for the name, and the positive button writes <name>.wav into getExternalFilesDir(""). The script row gets that title and path plus the transcript. The save on leaving stays, but it must skip when the current take has already been saved. Otherwise destroying the activity would add a timestamped duplicate.

The test will record "hello world" from the shadowed AudioRecord and wait for the transcript. It then clicks record to stop and asserts the label and the visibility of the three controls. It saves as "take" and checks fromType, the title "take.wav", the exact path, a file longer than the 44-byte header, and content containing "world". Finally it destroys the activity and asserts that the single stored script still has the same id.